The grab-gift logic compares a gift's state against the raw string "OBTAIN" in several places: the gift detail screen's button look, its progress versus account-code display, its click handling, and the shared gift button. A typo or renamed state could silently break grabbing in one spot. The "grabbable" state should be defined in one place alongside the gift model.

Right now GiftDetailActivity checks "OBTAIN".equals(gift.getState()) three times. The first check picks the grab-gift text and background for the button. The second shows progressLayout and hides giftAccountCode. The third, in the click path, calls GiftGrabHelper.grabGift. GiftButton.bindGift makes the same literal comparison. Each copy has to be spelled exactly the same for the states to agree. I'll put a STATUS_OBTAIN constant on GiftTO and point all four checks at it. A shared helper method would also work, but the comparison is a single equals call, and keeping each call site's shape unchanged keeps the change small. The constant-first equals order also keeps a null state from throwing, and a null state still falls outside the OBTAIN branch, as it did before.

"ALREADY_OBTAIN" is still a literal here. It probably deserves the same treatment, but I'm limiting this change to the grab state. A test should pin down that the constant's value stays "OBTAIN" and that a gift in that state still gets the grab label and the grab action. A null or other state should still not be grabbable.